MyPurchaseListFragment and several other fragments call null-check and reflection helpers with unclear names, m.b0.d.j_2 and m.b0.d.x, whose overloaded methods (a, b, d) do not say what they do. Reading these screens means guessing whether a call checks a parameter, throws on a missing value, or registers a property reference. I want these fragments to use the standard Kotlin runtime helpers instead, so each call site states its intent. Behaviour must stay the same: the same checks at the same points, the same name strings in error messages, and the same property-reference table.

Right now the fragment guards every read of the lateinit-style fields presenter, menuController and adapter with `j_2.d("...")`, and it checks incoming parameters such as context, view and response with `j_2.b(value, "name")`. After `recyclerView.getContext()` it calls the no-argument `j_2.a()` when the value is null. The static initializer builds four PropertyReference1Impl objects from `x.a(MyPurchaseListFragment.class)` and then passes each one to `x.a(...)` again. The names give no hint of meaning, and because `a` is overloaded the same letter does different things depending on its arguments. That is the real problem to fix.

From the call shapes I can match each helper to its kotlin.jvm.internal counterpart. `j_2.d(name)` sits where a field is read before it has been set, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.b(value, name)` opens overridden methods on their parameters, so it maps to `Intrinsics.checkNotNullParameter`. The no-argument `j_2.a()` after a null test is `Intrinsics.throwNpe`. The two-argument `j_2.a(value, "context")` used in the birth panel is `Intrinsics.checkNotNullExpressionValue`. For `x.a`, the form taking a Class becomes `Reflection.getOrCreateKotlinClass`, and the form taking a property reference becomes `Reflection.property1`. The overloading is the trap here. I have to choose the replacement by argument count and type, not by the letter, or a `throwNpe` site could end up as an expression check.

I am swapping in the standard Intrinsics and Reflection calls rather than writing small local wrappers with better names. The fragment already imports kotlin.jvm.internal.Lambda and PropertyReference1Impl, so the runtime is on the classpath. These are also the calls the Kotlin compiler itself emits, so anyone who knows Kotlin bytecode will recognise them. A local wrapper would just be one more layer to learn. The same mapping applies to the other fragments, SubstanceProfileEditBirthPanel, VioletBookingAdditionalServicesFragment and VioletNewPostFragment. In the birth panel the list helpers under m.w.j_2 become `CollectionsKt.toList` and `CollectionsKt.emptyList`.

Edge cases are mostly about keeping things as they are. The message strings must stay as they are, including "recyclerAdapter" for a field this class calls adapter, because logs and crash reports may key on them. The null-check structure stays intact: each `if (x == null)` still only throws, and the code after it still reads the local. In the static block the order root, refreshLayout, card, recycler must not move, because the comment says the getters index 0 to 3 into propertyDelegates. The JVM signature strings stay as they are. In VioletNewPostFragment the explicit `throw null` after the NPE call stays, so the compiler still sees the branch end.

Once every file in the project that imports m.b0.d.j_2 or m.b0.d.x is converted, those helpers may become unused. Whether they can be deleted still needs a search across the whole project, since files I have not opened yet may still reference them. The Timber, RetryFunction and adapter logic need no changes.

For tests, I want to pin down that calling getPresenter or presenterOf before onViewCreated throws UninitializedPropertyAccessException naming "presenter". I also want a check that getLayoutResId before onAttach fails the same way with "menuController". Another test should confirm that passing null to onAttach or onPurchasesLoaded throws with the parameter name in the message. Last, propertyDelegates should hold four properties whose names are root, refreshLayout, card and recycler in that order, so the view getters still cast the right views.